When the checkout screen is opened with no garment passed in, for example when the app starts, it shows a blank layout with an empty title, no price and no image. It should instead show the first garment from the bundled clothes catalogue, so the first screen is never empty.

Today CheckoutActivity reads the "clothesBean" parcelable from its intent. If that is null, it returns early, so the title, price, description and image views keep their empty layout defaults. The app-start test even pins that down by expecting an empty title. I want the null case to fall back to the first entry of res/raw/clothes.json. I can read it with the existing Json helper, take element 0, and build a ClothesBean from its title, price, description and image fields. Then the normal binding code runs unchanged. That is better than adding a separate placeholder layout, because the display code already in place handles formatting and the drawable lookup.

In the app-start test I'll replace the empty-title check with the catalogue's first item: "Blue shirt", "$29.90", and the garment_shirt drawable on the image view's background. The explicit-garment test currently uses that same shirt, so it would no longer prove the intent extra wins over the default. I'll switch it to a different garment, a summer dress, to keep the two paths distinct.